The code that groups symbols by market kind inside QuoteRequest is hard to read and lacks type checking. It uses a raw Map, casts every value and key, and has opaque names such as `str`, `nStkKindID`, `stringBuilder2` and `substring`. Anyone changing how symbols are grouped has to trace each cast to see what the map holds, and a wrong type would only fail at runtime. I want this block readable and checked by the compiler. Its behaviour must stay exactly the same: the same groups, separators, error codes and requests.

The block walks `this.symbols` and stops the whole batch with -4 "参数有误" if a symbol is null or has no dot. For each valid symbol it takes the text after the last dot as the kind. An hk kind is replaced by whatever `ServerManager.getInstance().lookupGroup` returns, and the symbol is skipped if that is null. An 11-character symbol that starts with "1000" and ends in ".sh" becomes "shOPTION". An sh symbol found among `MessageHub.indexCodes` becomes "shINDEX". Each symbol is appended to a StringBuilder for its kind, followed by "_" for cff kinds and "," for everything else. Then the tracker count is set to the number of groups, and one request goes out per group with the trailing separator cut off. The "bj" group is sent without field codes.

The logic works. The problem is how it reads. The map is raw, so `hashMap.get` needs a cast to StringBuilder, and the later loop casts each entry, its value and its key. Names like `nStkKindID` are unclear and hide that the variable is simply the grouping key. `stringBuilder2` and `substring` say nothing about what they hold. The existing comments explain the rules, but the code underneath does not match their clarity.

My plan is to declare the map as a map from String to StringBuilder and type the iterator and the entry to match, so every cast goes away. I will rename the variables for what they are: `symbol` for the input, `kind` for the group key, `groups` for the map, `codes` for the builder, `group` for the entry, `joined` for the full text and `groupCodes` for the text with its separator cut off. I considered going further, for example using `computeIfAbsent`, a StringJoiner, a for-each over the entry set, or `isEmpty()` in place of `size() > 0`. I am leaving those out on purpose. Keeping the explicit get, null check and put, the iterator loop and the size check makes this a change reviewers can match line by line against the old logic. The put after get is redundant when the builder already exists, but it is harmless, and removing it is a separate decision.

Nothing outside this block needs to change. The loop over `MessageHub.indexCodes` already uses `Map.Entry<String, String>`, so that map is already typed. The result of `lookupGroup` is already assigned to a String, so typing the key as String adds no new constraint. The calls to `requestQuote` keep the same argument order and the same field-code choice. `requestTracker.setCount` still receives the group count before any request is sent.

I need to keep every edge case unchanged. A null or dotless symbol still reports -4 and returns before any request goes out, even if earlier symbols were valid. An hk symbol that `lookupGroup` does not know is still skipped without a message. If every symbol is skipped, the map is empty and the existing else branch still runs; the comment says it reports -6. Cutting one character assumes each builder ends with a separator, which still holds because every append adds one.

A test should fix the grouping before and after this work. Given a mix of sh, hk, cff, option-style and bj symbols, it should check which kinds become groups and the exact code strings each request receives, with "_" for cff and "," for others and no trailing separator. It should check that bj is sent with null field codes, that the tracker count equals the number of groups, that a null symbol produces -4 with no requests, and that unknown hk symbols alone lead to the -6 path.